SessionService and the classes around it declare their reactive types under short, unclear names: y_2, z_2, A_2, b_2, c_2 and f. Anyone calling logoutSession, refreshSession, notifySubscription, loadPlaylist or the other public methods has to work out from usage what kind of stream comes back, and Kotlin callers repeat the same names. The session, playlist and advertising-ID code should declare standard RxJava 3 types by their real names, so it reads plainly and works with normal RxJava code. Runtime behaviour must not change.

Right now SessionService writes every reactive type under an unclear short name. Public methods such as logoutSession, refreshSession, notifySubscription, fetchProfile, requestSessionRefresh, fetchRecording, loadPlaylist, searchChannels and subscribeSessionRefresh return y_2. Internally, requestTokenWithSubscriber and subscribeSession take a z_2 and call onSuccess and onError on it. requestToken subscribes to the advertising-ID stream with an anonymous A_2 whose onSubscribe receives a c_2. HandlerCallback implements A_2. The consumer helpers createNoOpConsumer, createErrorIgnorer and createErrorHandler build instances of f, and requestToken starts its chain with b_2.k(this::clearLocalData).

What these types are can only be read from how they are used. y_2 carries one value and is built from an emitter callback, so it is Single, and y_2.e is Single.create. z_2 is SingleEmitter. A_2, with onSubscribe, onSuccess and onError, is SingleObserver, and c_2 is Disposable. f, with accept(T), is Consumer. b_2 runs an action and then chains into a single-producing call, so it is Completable, and b_2.k with a method reference is Completable.fromAction. I want to write these real names in the imports, the signatures and the few factory calls.

I am limiting this pass to type and factory names. The operator calls chained on these objects, such as .m, .k, .x, .e and .b, also have unclear names, but changing them would alter call sites throughout the chains. That is a separate and riskier step, so I leave them alone. I also reject putting an adapter layer over the existing types. It would add objects and indirection when the underlying types are already the RxJava 3 ones. Java has no type aliases, so the names have to be written out directly.

A few points need care. HandlerCallback.onSubscribe and the anonymous observer in requestToken must take Disposable exactly, or they stop overriding and the class no longer compiles. requestTokenWithSubscriber and subscribeSession are passed to Single.create as a lambda and a method reference. Their parameter must therefore be SingleEmitter, and their throws Exception clause has to remain compatible with the on-subscribe interface. createNoOpConsumer stays generic over T. The inline Consumer instances in notifySubscription keep their existing logic: the nonAmazonShop flag, and the error-code check that decides whether the pending subscription is kept. The @SuppressLint("CheckResult") on startSession and the order in which startSession clears the token stay as they are.

The same renaming has to reach the collaborators. In AmazonSsoProvider, the authorize and logout listeners take SingleEmitter and CompletableEmitter, and observeResult and logout build their streams with Single.create and Completable.create. RecordingRepository returns Single and Observable. The two advertising-ID providers return Single and build it with Single.create or Single.just, and the Google provider uses Schedulers for the background scheduler. The AdvertisingIdProvider interface, the login token provider behind getAdvertisingId, the repository and refresher interfaces SessionService calls, and any other callers of these public methods probably need the same types in their signatures. I still need to check each of them.

A successful build is the main check here, but the tests should still confirm that behaviour is unchanged. requestSessionRefresh and subscribeSessionRefresh should emit the session on success and pass the error through on failure. startSession should clear the stored token before the request starts. The nonAmazonShop value passed to registerPurchase should be false only for the Amazon shop. fetchProfile and loadPlaylist should route errors through the error handler, and HandlerCallback should run handleErrorCode before it delivers an error.